The shared response callback that dispatches on an integer is hard to read. The field that chooses the handler is called classId, but it does not identify any class: it only picks which case runs. The callback parameter is called obj, and several locals have meaningless numbered names such as i2, i3 and bool. Anyone tracing what a response does has to work out these names by hand. I want the names to say what each value is, in line with the similar consumers elsewhere in the codebase. Behaviour must stay exactly the same for every kind, including the fallback case.

ResponseConsumer stores an int and a target object, and onResult switches on that int. Case 0 treats target as a SkuCache and the response as a VCProto.MainInfoResponse. Case 1 treats it as a VideoChatRingFragment and case 2 as a VideoCallFragment, both with a Boolean response. Any other value falls to the default, which casts target to LiveChatPresenter and passes the response, as a List, to view.setProps. The problem is only naming. "classId" suggests a type identifier, but the value is a selector, and the doc comment has to explain that ids 0 to 2 are explicit. "obj" hides that the argument is a response. i2 and i3 hold DEFAULT_INDEX values from the two fragments, and their names tell you nothing.

I'm renaming the field and constructor parameter to kind, the onResult parameter to response, and the two index locals to ringIndex and callIndex. The class comment and doc comment will say kind instead of classId. I'm choosing kind rather than type or index to match ErrorLogConsumer, which gets the same rename in this pass. There, th2, th3 and similar become loadError, matchError and so on, and the VideoCallFragment index there also becomes callIndex. Renaming everything in one sweep keeps the dispatcher classes consistent, so nobody has to remember which one says classId. I'm keeping bool and bool2 and the other case bodies as they are, because I want the change to stay small and mechanical.

The field is public final, so any code that reads consumer.classId directly will break when it is renamed. I still need to search the project for such reads and update them. The constructor order (target, kind) does not change, so positional callers keep working. The ringIndex and callIndex locals are assigned and never used. I'm keeping them anyway, since reading DEFAULT_INDEX may matter for class initialization, and deleting them is a separate decision. The case semantics must not move. Case 0 saves and notifies only on status 1. Case 1 ignores the Boolean. Case 2 depends on the binding and on hideView. The default forwards a null list unchanged.

Tests should pin each kind to its handler. Kind 0 with status 1 updates the cache and notifies the listener, while a null response or any other status does neither. Kind 1 opens the recharge dialog with "gift_recharge" regardless of the Boolean. Kind 2 opens the store only when the binding exists and hideView returns false. An out-of-range kind reaches LiveChatPresenter.view.setProps with the list as given, including null.